The pose-editing screen for spaces does not build against the real MotionLayout, Navigation, Snackbar, Bus and image-loading APIs. It calls member names that are unclear and do not exist on those types, so it fails to compile. It also passes possibly-null category lists where a list is expected and leaves the location bus type for the compiler to work out. I want the screen to build and behave as intended: the preview panel expands and collapses, back and cancel leave the screen, the permission snackbar appears, thumbnails load and the location update arrives. Sibling space screens need the same treatment.

Today the fragment reaches into its widgets through short member names whose meaning is unclear. Examples are `O0()` and `M0()` on `binding.motionLayout`, `A0()` on `navController` and `l0()` at the end of the `Snackbar` builder chain. None of these is a member the real libraries expose. The intent is clear from context, though. In the toggle handler, a layout whose `progress >= 1f` is collapsed and the "CollapsePreviewPose" message is sent. Otherwise it is expanded and "ExpandPreviewPose" is sent. So `O0` means transition to start and `M0` means transition to end. `A0` follows a "BackSpaceOrCancelPreview" message, so it is a back-stack pop. `l0` closes a snackbar chain, so it is `show()`.

I plan to replace each of these with the real call: `transitionToStart()`, `transitionToEnd()`, `popBackStack()` and `show()`. The paired Unity messages and their ordering stay exactly as they are. Behaviour does not change. The toggle still treats only a fully finished transition as expanded. The submit success path still calls `setTransition(ResourceIds.ViewIds.m8)` before transitioning to the end. The error path still skips the reset when `state.code` is -2 and otherwise rewinds the `m8` transition to its start. I am not wrapping MotionLayout in a helper. A direct mapping keeps every call site readable and matches how the sibling screens are being fixed.

Three spots fail to compile for type reasons rather than naming. `PoseEvent.EmojiCategories` probably carries a nullable result, while `applySaleCategories` wants a non-null list, so I pass `state.result.orEmpty()`. A null result then shows an empty category strip instead of failing. `SpaceMemberListFragment` gets the same treatment for `MemberListAll`. `Bus.with("key_location")` gives the compiler nothing to infer the payload type from, so I state it as `MapLocation`. That should match what `onLocationReceived` accepts, but I still need to check it against the real posting site. `loadImage(binding.ivPoseEditSelect, sale.thumbnail)` becomes the extension form on the image view. I need to confirm that extension exists with a compatible parameter for `thumbnail`.

There are edge cases to think through. `orEmpty()` hides a null by rendering nothing. That is acceptable for categories, but a later check may want to tell "no data" apart from "failed". In `onPoseSelect`, the thumbnail load runs on `Dispatchers.Main` in its own child coroutine. A null `saleId` throwing in the sibling coroutine is already a known situation, noted in the comment there, and I am not changing it. `popBackStack()` returns a boolean that the old call also ignored. If the stack is empty, nothing happens.

Other screens need the same work. `SpaceUserFragment` and `SpaceTimeLineFragment` need their `A0()` calls turned into `popBackStack()`. The timeline screen also needs `dismissLoading()` switched to `hideLoading()` and `useWindowInsets` written as an overridden function, which suggests the base fragment declares it that way. `SpaceUserFragment` imports also need pointing at where `PermissionTopDialog` and the session helper actually live. Further files probably carry the same unclear calls and should be checked in the same pass.

A test should pin down the toggle. At progress 1, the layout ends at the start state and the collapse message is sent. At any lower progress, it ends at the end state and the expand message is sent. Cancel always collapses. Back pops exactly one destination. A submit error with code -2 leaves the layout untouched, while any other code resets it to the start. The permission snackbar is displayed with its "去申请" action. A null categories event produces an empty list without a crash.